The helper in MyFirebaseMessagingServiceTest that feeds several incoming messages to the service should make each resulting notification carry a distinct posting time. Tests that depend on notification order or timestamps need this to be deterministic, and the current way of spacing the messages out is not reliable.

Right now posted() pushes each data map into service.c as an IncomingMessage and then calls ShadowSystemClock.advanceBy with a one-millisecond Duration before moving on. The aim is to space the messages so the NotificationManager shadow holds notifications with distinguishable times. I suspect the code that stamps the notifications reads a clock that Robolectric's virtual SystemClock does not drive, or that advanceBy does not behave as expected under the looper mode or Robolectric version this project uses. Either way the spacing probably doesn't happen, and posted() can return notifications that share a timestamp.

Sleeping the real thread for one millisecond between messages advances wall-clock time whatever clock the service reads, which is the simplest dependable fix. The cost is a millisecond per message, which is negligible here. Once the shadow clock call is gone, the ShadowSystemClock and java.time.Duration imports become unused and should go. Existing tests that post several messages and check ordering should then pass consistently.